Building the glyph map for a range-based cmap subtable hangs when the range reaches the top of the 16-bit code space (for example, ending at 0xFFFF), and codes above 0xFFFF are mishandled. Fonts with such ranges should load and map every code in the range.

In `RangeCmap.buildMap`, the loop counter is a `char`, but the bound it is compared against is computed as an unsigned `long` (`startCode + rangeLength`, masked to 32 bits). When the range ends at 0xFFFF or beyond, incrementing the `char` past 0xFFFF wraps it to 0. The bound stays larger, so the `>=` test never fails and the loop never ends. A `startCode` above 0xFFFF is also truncated by the initial `(char)` cast, so iteration starts at the wrong code.

I'll make the counter a `long` that starts at `startCode & 0xFFFFFFFFL`, so it is compared against the bound in the same unsigned 32-bit domain. `getGlyph` then gets `(int) code`. `GlyphMetrics` still takes a `char`, so I have to narrow `code` there. For codes above 0xFFFF that narrowing loses information, and that still needs a look. A test should build a range whose last code is 0xFFFF and check that `buildMap` finishes and maps that final code.